Cloud backup thumbnails in BackCloudAdapter do not get the intended default background while they load. The Glide request chains call an oddly named method in both places where thumbnails are bound. Each image should show the standard mip_bg_normal placeholder until its thumbnail arrives.

Both Glide chains in BackCloudAdapter load `item.thumbnail` or `cd.thumbnail` into an ImageView. They apply rounded corners of 30 in one place and 10 in the other, and in between they call `.X(R.mipmap.mip_bg_normal)`. It is unclear what `X` is meant to be on the GlideApp request builder. From the argument, a default background drawable, the intent is clearly a placeholder. So I'll call `.placeholder(R.mipmap.mip_bg_normal)`, the standard request-builder option for exactly this.

I'm keeping the change narrow. I won't fold the placeholder into the `RequestOptions` passed to `apply`, because both chains already set options on the builder directly and this matches that style. Only the two call sites need fixing; the corner radii and the load targets stay as they are. Whatever defines `X` probably still needs a look to see if anything else calls it. A check should confirm that a slow or empty thumbnail shows mip_bg_normal with the rounded transform.